Moving selected documents to another folder does nothing for some destinations. The folder chooser sometimes returns its choice with a result other than RESULT_OK, so the selected items stay where they were. Picking a destination should always complete the move.

Right now the move flow launches the folder chooser with MOVE_DESTINATION, passing extras like isShareFlow and fromFolderChooser. In onMAMActivityResult, it only reads the chosen folderId when resultCode is RESULT_OK. The chooser apparently finishes with a custom code, 555, on at least some selection paths, probably the share-style flow it thinks it is in. Those results are dropped, and DocsCache.tempSelection is never moved.

I want the chooser to know it is being used for a move, so I'll add an isMove extra for it to act on. On the result side, I'll accept 555 as well as RESULT_OK, rather than trying to make every chooser path return RESULT_OK. I still need to check which chooser code returns 555 and whether it also needs to handle isMove. The existing guards stay as they are: a null destination or an empty tempSelection still means we return early. A test should confirm that both result codes trigger the move with the folderId, and that cancellation or a null intent does nothing.